MainActivity has several spots where a value is stored in a local variable only to be returned or copied straight away: the root-warning dialog is declared on one line and assigned on the next, the font loader keeps a temporary Typeface before returning it, and the download URL is built into one variable and then copied into a second final one for the worker thread. This noise makes the startup code harder to read. I want these spots tidied with no change in behaviour, matching similar cleanups elsewhere in the project.

In MainActivity the code works but carries needless locals. In the root-available branch, `updateTipsDialog` is declared `final` with no value, and the constructor call follows on the next line. The font method builds a `Typeface face`, from the extracted file or from assets, only to return it one line later. The download-URL code concatenates `sdk_gameUrl` with "mg/getDownloadUrl" into `getDownloadUrlUrl`, reads the other vars, fills `downloadUrlParams`, and only then copies the string into `final String url` so the anonymous Runnable can capture it.

I plan to fold each of these. The dialog becomes a single final declaration with its initialiser. It has to stay `final`, because the anonymous `OnClickListener` probably refers to it. The font branches return `Typeface.createFromFile` and `Typeface.createFromAsset` directly. For the URL, I declare `url` as final where the string is built and drop the copy. That keeps the single name the thread already uses, so the Runnable body needs no edit. Renaming the thread's variable to `getDownloadUrlUrl` and making that final would also work, but it touches more code.

Ordering is worth checking. The URL is still computed at the same point, before the other `getString` calls, so a missing `sdk_gameUrl` key still throws there and reaches the same catch. The file-exists check, the asset fallback and the final `return null` keep their current order. The same kind of tidy-up is going into BitmapUtils, SupportInvocationHandler and TencentGme, and none of those should change behaviour either. A test should confirm that the font loader returns a typeface when the file exists, falls back to the asset, and returns null when neither exists. It should also confirm that the download request still reaches the same URL with the same parameters.